The loading dialog helper and the status-code constants have long, inconsistent names. The helper exposes LoadingDialog.showLoading and dismissLoading, and CommonUtil has PROXY_AUTHENTICATION_REQUIRED and USER_NOT_ALLOWED. Every screen that talks to the server repeats them. The helper and constants now have shorter, prefixed names, so the activities that call them, including the change-password screen, need to use the new names to keep compiling. Behaviour stays the same.

In ChangePwd, the submit path calls LoadingDialog.showLoading(this) before building the request. The handler holds the activity through a weak reference and calls LoadingDialog.dismissLoading(activity) before switching on msg.what. In case 0, a reply whose status code equals CommonUtil.PROXY_AUTHENTICATION_REQUIRED or CommonUtil.USER_NOT_ALLOWED opens the confirm dialog with the server message. The renamed helper methods and constants are now show, dismiss, CODE_PROXY_AUTH_REQUIRED and CODE_NOT_ALLOWED. I am switching the call sites to these names rather than keeping deprecated aliases, so the old names don't linger next to the new ones.

This is a pure rename. The order of calls stays the same: dismiss still runs first in handleMessage, even when the weak reference returns null. I will check that dismiss copes with a null activity the way dismissLoading presumably did. The same substitutions are needed in every activity that uses these names, such as EditBindEmailActivity, SignalNotificationActivity, RewardTask, RegisterNameActivity, RestPwdActivity, SelectService and EditPersonalActivity. A project-wide search should confirm that no reference to the old names is left. A test only needs to check that the build compiles and that the auth-required and not-allowed codes still reach the confirm dialog.